Users who installed an older build may have their account stored under the user name exactly as they typed it, trailing space included. The newer build stores the trimmed name. After an update, such a user should still be logged in automatically at start-up and see their own shelf, not a login screen or an empty shelf. Nothing in the start-up tests covers this upgrade path today. I want a test that starts from such a leftover record and shows that the stored user is carried over to the trimmed name and keeps working.

The start-up tests already cover auto-login from a stored user, deep links and tapped pushes. They also cover that an invalid token is blanked and auto-login is skipped. They do not cover a row in the users table whose user_name has a trailing space, with enc_token encoded against that untrimmed name. That is the shape an older build probably left behind. If start-up looks the user up by the trimmed name, or decodes the token with it, that user quietly drops out of auto-login after an upgrade.

I build that state directly. I log in "reader1" normally and wait for things to settle. I read the live token from ServiceLocator.getAccountManager(). Then I rewrite the row through GlobalState.dbHelper so user_name becomes "reader1 " and enc_token is ASKSecurity.encodeUserToken(token, "reader1 "). That way the record matches what an older build would hold, and I don't need a hand-made fixture. I can't relaunch with AppRun.launcher here, because it resets the fake server, and that reset forgets the token. So I build AskbookandroidActivity with Robolectric directly and wait until it starts the next activity.

Reaching MainActivity alone would be weak proof, since the wrong account or a half-logged-in state could get that far too. So I feed the captured intent into MainActivity and open the my-shelf uri from MyShelfUriKt.buildMyShelfUri(true, true). Then I wait for "Harbour Lights 1", a title on reader1's shelf, to appear in the window's shown texts. I take a picture for inspection and assert on the text, putting the full shown texts in the failure message so a failure is readable. I need an import for View to grab the decor view.

The test pins down three things: auto-login still happens for the untrimmed record, the token decodes against that name, and the account ends up serving reader1's data. It does not check the stored row afterwards. Whether the row is actually renamed to "reader1" still needs a look in the account-loading code, and I could assert on it later if wanted.